When a voice room is already open in the background and the user joins a different room from another screen, the reused room activity fetches and enters the new room immediately, before the old room is torn down. The two rooms' state overlaps. Switching to a different room from outside the room screen should close the old room cleanly first and then enter the new one. A knock entry should still be treated as a knock after the switch.

Right now, when an existing LiveVoiceRoomActivity is found and the app holds a non-zero unRoomId, the start helper posts a CLEAR event and overwrites mFunctionInfo, function and url. It then always calls activity.getRoomInfo(unRoomId), or the fromKnock variant, whatever screen the call came from. After that, unless the caller is the room screen, it starts an intent with unRoomId, FUNCTION and URL. When the target room differs from LiveVoiceManager.instance.unRoomId and the caller is not the room screen, this fetch runs on the old room's activity while the old room is still live. The intent then reaches onNewIntent, which tears the old room down, probably after the new room info has already begun loading.

I'll keep the direct getRoomInfo call only for two cases: the caller is itself a LiveVoiceRoomActivity, or unRoomId equals the room the manager currently holds. Every other switch goes through onNewIntent. That path needs fromKnock, so I'll add it to the intent. Before relying on this, I need to check that onNewIntent reads "fromKnock", tears the room down and then calls getRoomInfo with it. Tests should cover three cases: the same room from another screen still refreshes directly, a different room from another screen requests only through onNewIntent and keeps fromKnock, and a call from the room screen returns without starting anything.